When no user is passed in, the QA user-action log stores the current user's display name, while callers that pass a user usually supply an identifier. The fallback should record the current user's id, so every log row identifies users the same way and can be joined or aggregated reliably.

Right now recordUserAction takes the caller's uid when it isn't blank. Otherwise it falls back to RequestContext.get().getUserName(). The chosen value goes into the log table's user column along with a generated id, a timestamp, userType (an empty string when null), the login IP and the action. So the same column holds ids for some rows and names for others. The parameter is even called uid, which suggests an id was always intended. The fix is to fall back to context.getUserId(). I'll update the javadoc to say "current user id" so it matches.

I'm keeping the local variable name userName to keep the change minimal, although it no longer fits well. One thing to check: if getUserId() can return null for anonymous requests, the insert will write null where a name may have been stored before. A test should cover three cases. With a blank uid, the recorded user should be the context's user id. With a non-blank uid, the passed value should be used unchanged. A null userType should still be stored as an empty string.